The reminder editor's date and time dialog code refers to the Material picker state types by unclear short names, `N.X4` for the time picker state and `N.v1_2` for the date picker state. It also reads them through single-letter accessors such as `d()`, `e.g()` and `b()`. Nobody can tell from the code what these objects are or which values are being read. The wanted outcome is for these classes to use readable, descriptive picker state types and accessor names throughout, with no change in behaviour. That way the time and date selection logic can be reviewed and maintained with confidence.

Right now `ReminderEditContent` keeps its time picker state in the `state` field, typed as `Object`. It casts that field to `X4` in three places: when it builds the content lambda, in the `changedInstance` check, and when it builds a `ReminderTimeAction`. Both constructors also take an `X4`. `ReminderTimeAction` then builds the selected `LocalTime` from `d()` for the hour and `e.g()` for the minute. On the date side, `ReminderEditDialogs` and `DatePickerCallback` pass `v1_2` around and read the selected millis through `b()`. None of this is wrong, but the meaning of each value is lost. I would like the reader to see that hour and minute come from a time picker state and that nullable millis come from a date picker state.

The fix is to bring in `material.TimePickerState` and `material.DatePickerState` and use them everywhere the short names appear. In this file that means the import, both constructor signatures, and the three casts of `this.state`. It is a pure rename. The fields stay `Object`, the `label` dispatch values stay as they are (0 and 2 here), and the remember and invalidate logic keeps its plain `|` checks exactly as now. I don't want to retype the `state` field itself. It is shared across the label branches, so narrowing it would be a bigger change than this cleanup needs.

These classes depend on each other, so the rename has to land together across them. `ReminderTimeAction` has to accept `TimePickerState` and read `getHour()` and `minuteState.getIntValue()`. `ReminderEditDialogs` and `DatePickerCallback` have to switch to `DatePickerState` and `getSelectedDateMillis()`. Other callers that build these objects probably need the same update, and I still need to check them. As for tests, a test should confirm that picking 09:30 still produces 09:30 on the kept date, falling back to today when no time is set. It should also confirm that a null selected date leaves both dialog flags unchanged.